Calling setLoadingButton on LoadMoreRecyclerView swaps only the stored reference. The old button stays attached as the list footer, and the new one is never shown. The new button also gets no load listener, so load-more stops working for anyone who supplies a custom button. Replacing the loading button should make the new button the footer in the old one's place, with the same visibility and the same load-more behaviour as the default.

Right now init() builds a HoneyLoadingButton and gives it an anonymous OnProcessListener. That listener's onLoadMore logs and drives loading, and another callback shrinks the button's layout height to 1. init() then adds the button as a footer and sets it to GONE. setLoadingButton just reassigns the field. So the footer the user sees is still the original button, while the scroll listener and getLoadingButton work with a new one that is never attached and has no process listener. Whatever the idle-scroll check does to the field only touches that detached button, so load-more probably stops firing.

To fix this, I'll keep the listener in a field, processListener, so it can be reused, and not build a second copy. setLoadingButton will remove the current footer, copy its visibility to the new button, attach processListener, update the field, and add the new button as the footer. Copying visibility matters because the footer starts GONE and only the scroll check reveals it. Without the copy, a new button would show up early. I'm leaving the current height alone. It may have been shrunk to 1 by that callback, so whether the new button needs the same treatment still needs a look. A test should swap the button and then check four things: the old one is no longer a footer, the new one is, visibility carries over, and an onLoadMore on the new button reaches the load path.